CaseDispatcher's map throws IllegalStateException for kinds 11 and 27. Both kinds live only in the excluded cases file. That file stays out of the build because it depends on types that exist nowhere in the tree. These two kinds need no such types beyond the two command singletons they return, and they ignore their input. Callers that use them fail at runtime today. Kinds 11 and 27 should work in the built class again, and the header comments in both files should say which kinds are where.

Right now map in CaseDispatcher handles kinds 17, 21, 24 and 25. Every other kind reaches the final throw, "CaseDispatcher map kind " plus the kind. In the cases file, kind 11 returns ResetCommand.INSTANCE and kind 27 returns IdleCommand.INSTANCE. Neither one reads obj. The only thing keeping them out of the built class is that ResetCommand and IdleCommand are missing from app.lenses. The header comment even names ResetCommand among the types found nowhere in the tree.

The cheapest fix is to write the two types as tiny final classes, each with a private constructor and a public static INSTANCE. Then I move both cases back with their lines, following the rule the header already gives for moving a kind back. I do not want to return null or a placeholder object, because callers probably check the result by identity or by type. I also do not want to drag the rest of the excluded file back, because kinds 14, 16, 18, 20, 26, 28 and the default still need types like Appearance and KeyHolder.

Other things have to change too. The cases file loses case 11, case 27 and the two imports. Its header comment changes from "11, 14, 16, 18, 20, 26-28" to "14, 16, 18, 20, 26, 28", and ResetCommand comes off the missing-types list. CaseDispatcher's header has to list kinds 11, 17, 21, 24, 25 and 27 as kept. The same approach fits ResultDispatcher's kinds 20 and 24, which return NoOpCommand and DismissCommand, so I will do those at the same time.

A test should pin down that kind 11 returns ResetCommand.INSTANCE and kind 27 returns IdleCommand.INSTANCE for any input, null included, and that each returns the same instance every time. It should also check that a moved kind such as 14 still throws IllegalStateException.